The AFCI self-test screen starts and stops its loading animation by calling short, unclear methods on the Lottie view (x, p, A). Nobody can tell which call checks, cancels or plays. The screen should use the library's readable method names so the intent is plain, and so it matches the other screens that drive the same animation.

In AfciSelfTestActivity, startLoadingAnimation returns early if x() reports the view is already running. Otherwise it loads "data.json", sets the repeat count to -1 so it loops until showPage(3) stops it, and calls A(). stopLoadingAnimation returns if x() is false and otherwise calls p(). From how they are guarded, x is probably the is-animating check, A is play and p is cancel. I want to name them isAnimating, playAnimation and cancelAnimation. Behaviour should not change: the guards, the asset and the endless repeat all stay as they are.

The same short calls show up across the other Bluetooth test screens and dialogs, and so does y(true), which I read as loop(true). So I am renaming them everywhere together rather than wrapping the Lottie view in a local helper, which would only hide the problem. After the renames I still need to make sure the code compiles against the Lottie version we use. A useful test starts the animation twice, checks it is running once, then stops it and checks it is no longer animating.